In the activation country picker, tapping a country row should hand that row's region to the picker's region callback. The adapter and its initializer should be built around the lambda type the picker now uses for this callback, not the old callbacks-package function type.

Today CountryListAdapter takes a FragmentFunction in its constructor and stores it in the public onRegionClick field, typed as Transformer. CountryPickerInitializer, in its default branch, builds a FragmentFunction(23, fragment), passes it in, and then enables stable ids on the adapter. I want the region callback to be a datastore ObserverLambda built with the same arguments, 23 and the fragment. Both the constructor parameter and the construction site have to move together, and so does the import in each file. I am keeping the field as Transformer rather than narrowing it to the concrete type. That way whatever consumes onRegionClick stays decoupled, and I only need ObserverLambda to be a Transformer, which I still need to confirm. The 23 is probably a selector for which action the lambda runs. I should check that ObserverLambda gives that code the same meaning.

The row click path goes through ItemClickListener, which calls holder.onRegionClick.apply(country.region). So the view holder also exposes onRegionClick, and I need to check how it gets that value, presumably from the adapter. A test should tap a country row and assert that the fragment receives exactly that row's region. It should also confirm that stable ids and diffing by region code still behave.